Three rough edges in teacher-side flows need fixing and covering with job tests. On the verification screen, an ID number typed with a stray trailing space should still be accepted and go through. In the campus picker, entries whose pinyin does not start with a letter should sort after all lettered entries and, among themselves, by pinyin. A certificate photo taken with the camera should still land in the document grid even when the screen is recreated, for example by rotation, before the camera returns. Today a user doing any of these can get stuck or lose their work.

The verification job test fills a name and an 18-character ID number, picks sex and birthday, and goes on through submission. The campus part of the course job test ends once "朝阳校区" shows up as the chosen school. Nothing covers a camera result that comes back to VerifiedActivity after it has been rebuilt. So the three behaviours I care about are unpinned, and in each case I suspect the app currently gets them wrong.

For the ID number, the cheapest proof is to keep the existing happy-path verification test and append a trailing space to the typed ID. If the screen validates or submits the raw text, the space probably trips the length or format check, or it reaches the backend untrimmed. That makes the whole flow fail at a point where nothing the user sees explains why. Reusing the happy path, not writing a separate validation test, shows that trimming happens before every later step, the submission included.

For the campus sort, I do not want to drive the picker UI just to get a sorted list. It is simpler to build a few CampusOfCityBean objects in the test with setPinYin and setFirstPinYin, sort them with PinyinComparator, and assert the order "beijing 1zhan 2zhan". Two digit-led entries are needed, not one. With only one, the test would show that non-letters come last but not that they are ordered among themselves by pinyin. I list them out of order ("2zhan" before "1zhan") so that a stable sort leaving them untouched cannot pass. How the comparator actually decides this, whether through a "#" bucket or by checking the first character, still needs a look before I change it.

The camera case is the hardest. The picture path is probably kept in an activity field that is lost on recreation, so when onActivityResult runs on the new instance, the file is unknown and no image is added. The test builds the activity with an ActivityController, taps the last cell of gradview_add_img_document, and chooses the camera option in the dialog. It then reads MediaStore.EXTRA_OUTPUT from the started intent and writes a small real JPEG to that path with ImageIO, because decoding an empty file would fail for a different reason. Only then does it recreate the activity, count the cells in the new grid, deliver RESULT_OK with null data (as the camera does when given an output URI), and expect exactly one more cell. Null data matters because the fix must not depend on the result intent carrying the URI. Counting cells after recreation, not before, keeps the assertion independent of how many placeholder cells the grid shows.

The application side needs the output path kept across recreation, likely through instance state. It also needs the ID trimmed and the comparator adjusted. Related screens get similar hardening at the same time: slow-network answers are dropped after a screen closes, and the APK download now starts only after the storage permission is granted. Those are covered by their own tests elsewhere.